The filter screen is full of bare numbers and string literals where the platform has named values: toast durations, the soft-input mode, text colours, view visibility, the location service and provider names, and the request/result code for the area picker. This makes the class hard to read and review, and a mistake in any one of these values would be easy to miss. I want each of these literals replaced with the matching framework constant, or with the screen's own named request code, so that the screen looks and behaves exactly as it does today.

FilterActivity spells out raw framework values everywhere. Its Handler shows toasts with a duration of 0. onCreate calls setSoftInputMode(3). setUi, initView and the five star-button click listeners highlight the selected rating by setting its text colour to -1 and the others to -16777216. Several layouts are toggled with setVisibility(0) or setVisibility(8). checkLoc asks getSystemService for "location" and checks the "gps" and "network" providers. The area picker is started with request code 3, and onActivityResult tests both requestCode and resultCode against 3. All of this works, but a reader has to know the encodings to tell what any line does.

Each literal has an exact named equivalent, so I can swap them one for one without changing behaviour. A toast duration of 0 is Toast.LENGTH_SHORT. A soft-input mode of 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Visibility 0 and 8 are View.VISIBLE and View.GONE. "location" is Context.LOCATION_SERVICE, and "gps" and "network" are LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These need imports for Context, Color and WindowManager. View, Toast and LocationManager are already used in the file.

The request code works differently. For startActivityForResult and the check in onActivityResult I plan to use AREAINFO rather than a new local constant. It is probably already defined on the class, or reachable from it, since nothing else in the project changes along with this. I still need to confirm that it exists and equals 3. The check compares resultCode against the same value, so SelectAreaActivity must really return 3 when it finishes with an area. That needs a look: if the picker uses a different literal, the two sides would now differ only in name, and I would rather keep them tied to one constant. I am not changing the logic of that check here, only the name.

I considered going further. The five star listeners and the matching cases in setUi repeat the same colour and background block almost word for word, and they could become one helper that takes the selected index. That is a real refactor with its own risk, such as the gap at star level 1 where case 0 is followed by case 2. Keeping this change to literal replacement makes it easy to verify by reading. The handler's message codes 1, 2 and 3 and starFlag's values are the app's own encodings, not framework ones, so I leave them alone for now.

Most edge cases are about exact values. A wrong colour constant would show up as unreadable text on the pressed background. Using View.INVISIBLE instead of GONE would leave blank space where distance_lay and line_lay used to collapse. The user-facing strings, such as "距离:3KM", "距离:0KM", "重置" and the no-results message, stay exactly as they are.

There is little logic to unit-test, so the check is mostly behavioural. The star buttons should still turn white on the selected one and black on the rest. The distance row should still appear only when coming from the map with location available. The keyboard should stay hidden when the screen opens. Picking an area should still update the area label through onActivityResult. An instrumentation test could assert the text colours after each star click and the visibility of distance_lay under both from_map settings, which would catch any constant that was mapped wrongly.